The webinars section item in the home feed cannot be handed to the lazy list the way the other home feed items now are, and its course type does not resolve to the home screen response's webinar model. It should plug in like its siblings and render the webinars section correctly.

Right now CourseSectionLazyItem has a composable operator invoke that takes only a LazyItemScope. The lazy list's item content expects a three-argument function of scope, Composer and changed flags, so this class cannot be passed in directly. The sibling items (JobTitleContent, AssessmentListItem and the new popular categories and self-paced items) all implement Function3<LazyItemScope, Composer, Int, Unit>. Their invoke hands off to composeItem with a composable Content body, so I'll follow that shape rather than wrap this item in a lambda at each call site. The courses field also names a bare WebinarModel, which should be HomeScreenResponse.WebinarModel.

The call to HomeWebinarsSection currently passes sectionName, courses, navController, detailNavController. I'll pass navController, detailNavController, courses, sectionName instead, which I still need to check against that function's parameter order. A test should compose this item inside a LazyColumn and confirm the section appears under state.sectionName with the given courses.